When another user's profile object is passed between screens, the user's WeChat information is lost. It arrives empty on the receiving side even though it was present before. The WeChat details should travel with the rest of the profile data, so that screens that show or act on a user's WeChat contact get correct information.

OtherUserInfoBean implements Parcelable. In writeToParcel it writes lookUserVip, userAuthenticationInfo and albumInfo as parcelables, then distance as a string and ilikeState as an int. The class has a userWechat field of type UserWechatBean, but writeToParcel never writes it. Neither of the two reading constructors reads it back (one takes `source`, the other takes `in`). So after the object crosses a Parcel, such as an Intent extra or a saved state, userWechat comes back null.

I will write userWechat with writeParcelable right after albumInfo, and read it back at the same spot in both constructors using UserWechatBean's class loader. Parcel order must match exactly, so all three places need the field in the same position, after albumInfo and before distance. If only one constructor were updated, the other would shift every field that follows. This relies on UserWechatBean itself implementing Parcelable; I still need to check that. A null userWechat is fine, because writeParcelable and readParcelable handle null. A useful test is a round trip through a Parcel using each constructor. It should check that userWechat survives, and that distance and ilikeState still come back unchanged.